The quaternion components used to build the arm `item_display` entity in `Possession` are named inconsistently: x, y and w follow one pattern, but the z component is called `qzz`. This is a readability problem only. The arm should spawn exactly as it does now, with the variable names made consistent so the rotation code is easier to read and check.

The method turns `armTilt` and `armPitch` into half-angle radians `rz` and `rx`. From their sines and cosines it builds a quaternion whose parts go into `qx`, `qy`, `qzz` and `qw`. These are formatted, in that order, into the `left_rotation` part of the summon NBT. The odd `qzz` breaks the pattern and makes a reader stop to ask whether it is a different quantity. It is not. It is plainly `cx * sz`, the z component. I probably can't find a reason for the doubled letter. Nearby, `sz` and `cz` are single-letter-suffixed trig values, so `qz` doesn't collide with anything in this scope.

I'm renaming it to `qz` at both the declaration and its one use in the `String.format` argument list, and keeping the argument order so the quaternion stays [x, y, z, w]. The rename is local to this method, so nothing else needs to change. The generated NBT string should be byte-identical before and after. If there's a test, it should check that the summon command for a given tilt, pitch and side matches the previous output exactly.